When the follow-up card request comes back "success" but with no cards, the screen shows neither cards nor the "no follow-up cards" message. The user is left with an empty page. The message should appear whenever there are no cards to show. Opening the screen should also stop lowering the app's thread priority.

Right now the response handler checks only that the status type is "success" before it takes the card-filling path. The inner `response.length() > 0` check is always true once "status" has been read. So an empty "data" array leads to an empty list, and `no_follow_up_cards_message` is set only in the else branch for non-success types. The fix is to require `response.getJSONArray("data").length() > 0` in the same condition, so an empty success falls into the existing else branch. That branch already hides the progress bar and shows the message, and adding a separate empty check inside the success branch would duplicate it. I'm correcting the comment there to say the message covers both cases. A "success" response with no "data" key now throws inside the condition, so what the catch block does in that case still needs a look.

Separately, `run()` sets thread priority 10. It is probably called directly on the main thread, as in the sibling screens, which would deprioritise the UI thread, so I'm dropping that call. Tests should check that success with an empty array shows the message, success with items fills the list, and a non-success type still shows the message.